Tapping a template currently goes ahead whenever a profile exists and its full name is non-null. A profile saved with an empty full name slips through as though complete. An empty name should count as missing, so the user sees the same prompt shown when no name exists.

In onClick of TemplateViewHolder, the code first checks that the adapter's database has a profile for MainActivity.instance.profileId. It then reads getPersonalInfo(profileId).fullName and proceeds only when that value is not null. The surrounding comment says that failing either check falls through to the popup below. The flaw is that a blank name field is probably stored as an empty string rather than null, so an empty name passes the gate.

I'll change the condition to !TextUtils.isEmpty(...), which treats null and "" alike, and add the android.text.TextUtils import. I'll also reword the comment so it no longer says "non-null". I'm not trimming whitespace, because a name made only of spaces is a separate question I won't decide here. A test should cover three cases: a profile with an empty full name shows the popup, a null name still shows it, and a real name proceeds to read the template-number tag.